The pistol item's code is cluttered with casts that do nothing. Every place it builds a gun-ammo stack wraps the literal count as "(int) (1)". Both places that play the arrow-shoot sound cast the registry lookup to SoundEvent, and that cast is the only reason the SoundEvent import is there. This noise makes the ammo and sound logic harder to read and produces compiler and IDE warnings about redundant casts and imports. Please tidy the pistol the same way as the other generated weapon and armor items. Ammo matching, ammo consumption, pickup items and sound pitch must behave exactly as they do now.

The pistol's use routine first looks for gun ammo in either hand through ShootableItem.func_220005_a. It relies on getting back the shared empty-stack instance when nothing matches. If that happens, it walks the main inventory and takes the first stack whose item matches. Each of these comparisons builds a fresh ItemStack of GunAmmoItem.block with a count written as "(int) (1)", only to read its item. The same construction appears in the damageable-ammo check and in the two methods that return an ammo stack (func_184543_l and func_184550_j). The two shoot helpers play "entity.arrow.shoot" through func_184148_a. In both, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent.

None of these casts change anything. The literal 1 is already an int, so "(int) (1)" is just a noisier spelling of 1. The SoundEvent cast is probably redundant because the sound-event registry is typed and its getValue already yields a SoundEvent. The sibling items being cleaned up in the same pass drop the identical cast, including the armor classes whose func_200899_b returns it directly as a SoundEvent. Once that cast is gone, nothing in this class refers to SoundEvent by name, so its import becomes unused and should go too.

I am keeping this purely mechanical. The code invites bigger rewrites: caching the GunAmmoItem stack, comparing against GunAmmoItem.block's item directly, or replacing the manual inventory loop. Each of those risks subtle behaviour changes, such as when GunAmmoItem.block is read or the identity comparison against ItemStack.field_190927_a. They belong in a separate change. I am also leaving the "(PlayerEntity) null" casts alone. A typed null argument can matter for picking an overload, and I don't want to reason about that here. I am also leaving the float arithmetic in the pitch expressions untouched.

I checked a few edge cases. Removing a cast from an expression that is already of that type does not alter overload resolution for func_184148_a, so the same method is still called. If getValue ever returned null, the behaviour is identical with or without the cast, since a reference cast of null passes. Replacing "(int) (1)" with 1 leaves the ItemStack constructor call unchanged, so the stack still has a count of one. The comments about the empty-stack identity check and the pitch ranges (roughly 3.17 to 3.5 for power 5, and about 0.67 to 1 for the entity-shot path) remain accurate, because the expressions themselves don't change.

The same cleanup runs across the other generated elements at the same time, including the rapid-shot bow, the rifle and several armor items. There the same count casts and SoundEvent casts go, as do a few redundant double and EntityType casts. This file should match them so the codebase stays consistent. I should still check that no other code in this class uses SoundEvent after the import is removed. A compile will confirm it.

Since nothing observable should change, a test should pin down the existing behaviour. Gun ammo in the off hand is found before inventory ammo. When there is no ammo and the player is not creative, no shot happens. Non-damageable ammo loses one item per shot. Picking up a fired bullet returns a single gun-ammo item. The shoot sound still plays on the PLAYERS category with volume 1 and a pitch within the stated ranges.